Pressing build (or repair) on the factory plater while slot 0 (or slot 10) already holds a plater crate replaces it with a stack of one, so earlier output is lost. Repeated presses should add one crate to the existing stack. If the slot holds something else or is full, nothing should happen.

Today, once the laser check passes, FactoryPlaterBuildProcedure builds a fresh plater crate stack, sets its count to 1 and calls m_5852_ on slot 0. That overwrites whatever the slot holds, so a second build wipes the first crate. Any other item sitting there is wiped too. The fix is to read the current slot contents first. If the slot is non-empty and either the item does not match the crate (ItemStack.m_150942_) or count + 1 would go past m_41741_, return early. Otherwise set the count to 1 plus the existing count. For an empty slot m_41613_ is probably 0, so the result stays 1. I prefer this to an insert-style call because it keeps the existing m_5852_ and broadcast path.

I don't know whether the early return comes after the input ingredients are consumed or before. That needs a look, because a blocked output could otherwise eat the parts. FactoryPlaterRepairProcedure does the same overwrite on slot 10 and needs the identical guard. The test should put two of each part in, build twice and repair twice, then assert that slots 0 and 10 each hold 2.